In the magnet item's XP-orb collection loop, the local variable holding each orb is called itemToGet. That reads as if it were an item entity, which makes the loop misleading next to item-handling code. Rename it to reflect that it holds an experience orb, with no change in behaviour.

The loop in ItemMagnet walks an iterator of nearby entities and casts each one to EntityXPOrb. For each orb it resets player.field_71090_bL, passes the orb's field_70530_e value to func_71023_q, and calls func_70106_y on it so the next tick does not count it again. It then plays the "random.orb" sound. The local is named itemToGet, probably copied from the item-collecting loop, so a reader could take it for an item entity. The fix is a plain rename to orbToGet at its declaration and its two uses. I am keeping the explicit cast and the existing comment. Restructuring the loop or converting to an enhanced for loop would widen a readability change into a behavioural review.

The variable is local to this while block, so nothing outside it needs to change. I should still check whether another itemToGet is declared in the same method scope, such as in the item loop. That would not clash, since each is scoped to its own block. No new test is needed. Existing behaviour should be unchanged: each orb is granted once and then removed.